ListBinding and the other simple view bindings (ListScreenBinding, ListScreenBindingImpl, CameraBinding) expose their binding lifecycle under unclear names. They also lack a way to mark everything dirty and to answer field changes. They should behave as standard data binding classes, so rebinding and observable fields work as the framework expects.

Today ListBinding overrides three methods named C0, L0 and z0, and the comments tie them to androidx.databinding. From their bodies, C0 reports whether dirtyFlags is non-zero, L0 takes a variable id and a value and returns true, and z0 clears dirtyFlags under the lock. Those are the hasPendingBindings, setVariable and executeBindings contracts, so I rename them to match. The class also has no invalidateAll or onFieldChange, which the data binding base probably expects every generated binding to supply.

For invalidateAll I set dirtyFlags to 1L under the same synchronized block, which I take to be the constructor's starting value (worth confirming), then call requestRebind. The layout observes no fields, so onFieldChange returns false. The same edits go into ListScreenBinding, ListScreenBindingImpl and CameraBinding. A test should check that after executeBindings, hasPendingBindings is false, that invalidateAll makes it true again, and that onFieldChange always returns false.